The search dialog for friends and group members works out "is this row me?" by asking the login manager for the signed-in user's id. It does so through an accessor that the rest of the app is moving away from. Other screens are moving to read that id through the login manager's `getId()`. This dialog should do the same, so every self-check follows one source. Behaviour must not change: the current user is still left out of member lists, cannot pick or remove themselves, and is still labelled "wo" in the role tag.

In this dialog the current user's id comes from `KaraokeFactory.getInstance().getLoginFactory().getLoginManager().getUserId()`, and it is used in several places. In the group-member, kick-out and @-member modes (the last only when `atMode` is set), the member list loop removes the entry whose user id matches, then stops after the first match. In `GroupAllMemberActivity`, choosing an entry only returns a result intent with "id" and "markname" when it is not the current user; otherwise a toast is shown. The removal confirm dialog is guarded so it never appears for the user's own entry. Three role computations set "wo" when the id matches, and otherwise "ta_pt" or "ta_mx" based on attest. Two of those read from `item.getItemData()` and one reads from `communityUsers`.

The need is consistency. Related call sites across the app, such as the preview, friend-selection, room callback, work manager, rank, message board and socket client code, are being moved to `getLoginManager().getId()` for the same value. The logged-in check is also moving from `isLoggedIn()` to `isLogin()`. If this file keeps the older accessor, it is one more caller of a name the rest of the code is leaving. If that accessor is later retired or starts to return something different, this dialog could quietly stop recognising the user as themselves. That would put the user in their own member list and offer "remove" on their own row.

I will swap the accessor call at every self-comparison here and leave the surrounding logic as it is. A local helper, or caching the id once per dialog, would reduce the repetition. I avoid that because the id is read fresh each time today, and a cached value would go stale across a re-login while the dialog is open. A direct swap keeps the same timing. The comparisons are `==` and `!=` against `getUser().getId()` or an `int userId`. That is probably a plain int comparison, but I still need to confirm that `getId()` returns the same primitive type, so no boxing or equality surprise creeps in. The members loop keeps removing only the first match, which is its current behaviour.

Elsewhere the migration looks incomplete. `UserHomePresenter` and `ChatInfoModle` switch to `isLogin()` but still call `getUserId()` in the same condition. Whether `getUserId()` stays as an alias or goes away needs a look at the login manager before I count the sweep as complete. Other untouched files may also still use the old name, so a project-wide search is worth doing.

Tests should pin down the observable self-handling. In group-member, kick-out and at-member (with `atMode`) searches, the current user's entry is not listed. In `GroupAllMemberActivity`, picking oneself shows the toast and returns no result intent. Long-pressing one's own entry offers no removal confirmation, while other members' entries still do. The role string is "wo" for the current user in both the member item path and the `communityUsers` path, and "ta_pt" or "ta_mx" for others depending on attest. Each case should run with a stubbed login manager that returns a known id, so the id source is what the test exercises.